The live-room games screen has three problems. Remote WebView debugging is switched on for every build, including release builds, when it is meant only for development. The sweet-finger guide handling overwrites the stored first-use and count preferences with 0 whenever the page's JSON leaves a field out, when it should leave them alone. And when resolving a picked video's file path, the query cursor is not closed if reading it throws. Each should behave correctly without changing anything else on the screen.

In initWebView, WebView.setWebContentsDebuggingEnabled(true) is called on any device at KITKAT or above, so the web content can be inspected in shipped builds too. I want it only for debuggable builds. The simplest check that works without extra build configuration is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo. A BuildConfig.DEBUG check would also work, but the flag reads the installed app's own state and needs nothing else in the project.

In the sweet-finger guide callback, isNew, explainNum and todayNum are read with optInt and no fallback, and the code then skips a field only when its value is -1. A plain optInt returns 0 for a missing key, so that -1 guard never fires, and an absent isNew overwrites setFirstSweetHand with 0. Passing -1 as the fallback to all three reads makes "missing" match the sentinel the code already checks. The two count fields are probably guarded the same way further down in that block; I'll confirm that. A value the page really sends as -1 is still skipped, which matches the current intent.

In the method that turns a selected video Uri into a file Uri, the cursor is closed only after moveToFirst, getColumnIndex and any getString call have succeeded, so any exception along the way leaks it. Putting the reads in a try with close() in finally fixes that and keeps the same path logic. Tests should check three things: with the DEBUGGABLE flag clear, debugging stays off; JSON without isNew leaves the stored preference unchanged; and the cursor is closed even when getString throws.